The timeline views are hard to work with because every editing screen talks to them through different names for the same thing. The thumbnail-strip listener's drag callback is called onItemChanged in one fragment, onThumbChange, onThumbChanged or onItemMove in others. The timeline scroll view is moved programmatically through appScrollTo or scrollTo, and a drag is ended through finishTouch, resetScrollState, stopFling or resetTouch. I want one shared callback type and one consistent scroll-view API that every screen uses, so that the timeline code can be read and maintained in one way. Editing behaviour must not change.

Right now the collage fragment gives ThumbNailLines an anonymous SubtitleThumbNailListener. It overrides three methods. onItemChanged(index, startX, endX) runs while a handle is dragged: it hides timeLayout, pauses playback and remembers prevStartX. onTouchUp shows timeLayout again, clears isTouching and seeks. onDown only pauses playback. The audio, effects and subtitle fragments implement the same three roles, but each uses its own name for the drag method. The scroll view has the same spread: the collage fragment calls appScrollTo and finishTouch, and the other screens call scrollTo, stopFling, resetScrollState or resetTouch to do the same jobs.

I'm settling on one listener type, ProgressCallback, with onProgress, onStart and onFinish. On the timeline view, scrollToX moves it and endDrag ends a touch. The audio fragment's enableScroll becomes setCanTouch. I'm not keeping the old names as deprecated aliases. Several spellings would stay alive that way, and the point is to have one. Every override and every call site gets renamed in place, and the method bodies stay as they are. In this fragment the onItemChanged body becomes onProgress, the onTouchUp body becomes onStart, and the onDown body becomes onFinish. The same mapping applies in the audio, effects and subtitle fragments.

That mapping is the part I need to check. The down handler now sits under onFinish and the touch-up handler under onStart. I have to confirm that ThumbNailLines fires each callback at the same touch moment that fired the old one. If it doesn't, the pause and seek logic would run at the wrong time. I also need to check that scrollToX keeps the second boolean argument's meaning from appScrollTo and scrollTo, and that endDrag covers everything the four old reset methods did. Some comments and a log line still say "onTouchUp". They are harmless, but worth a glance.

This has to be done everywhere at once. That means every importer of the old listener, every caller of the old scroll methods, ThumbNailLines and TimelineHorizontalScrollView themselves, and any screens I haven't opened yet. For tests, I would drive a handle drag on ThumbNailLines and check three things: the drag callback gets the index and range, the down callback pauses playback, and the up callback restores timeLayout and seeks. I would also check that scrollToX moves the view to the given offset in both modes, and that endDrag clears the touch state so that getProgress reports the settled position.